When two badges are attached to the same anchor view, only the first one follows the anchor. The second never gets layout-change or window-focus callbacks, so it does not reposition when the anchor moves or resizes. Detaching any badge also clears the anchor's listener bookkeeping, even when it belongs to another badge. Every attached badge should track its anchor independently, and detaching one should leave the others working.

Today `addAnchorLayoutListener` reads the tag stored under `torviria_vbadgedrawable_anchorview_layoutchanged_key_rom14`. If that tag already holds an `OnLayoutChangeListener`, the method returns early. That early return skips more than the tag write. It also skips `addOnLayoutChangeListener` and `addOnWindowFocusChangeListener` for the new badge. So any badge after the first on an anchor is never registered. The detach path has the opposite problem: it calls `removeAnchorLayoutListener(anchor)` unconditionally. That probably tears down whatever the tag points to, which may be a different badge that is still attached.

I'll keep the tag as a marker of the first badge, but stop letting it gate registration. Each badge always adds itself as a layout listener and a focus listener. The tag is written only when it is empty. On detach, the badge removes its own layout listener directly. It calls `removeAnchorLayoutListener` only when the tag is identical to this badge, so another badge's entry is never cleared.

One gap remains. When the tag owner detaches while others stay attached, the tag is probably cleared, and the next attach will claim it. I still need to check that `removeAnchorLayoutListener` does nothing that would disturb the remaining badges. I should also check whether re-attaching the same badge could register its listeners twice.

Tests should cover three cases. Two badges on one anchor should both move after the anchor re-lays out. Detaching the second badge should leave the first working and the tag unchanged. Detaching the first badge should leave the second still updating.